Across the app, several files import androidx.core.content.ContextCompat under the alias ColorUtils. Readers take these calls for a project-specific colour helper, and the alias can be confused with androidx.core.graphics.ColorUtils. The import and its call sites should use the real class name so it is clear which API is called. Runtime behaviour must stay exactly the same.

In the strategy share dialog, ContextCompat is imported as ColorUtils. The PnL colour is then resolved through ColorUtils.getColor(context, colorRes), where colorRes is upColor when shareData.pnl >= 0 and downColor otherwise. That colour goes on tvPnl and tvMainValueType, both in the amount branch and in the percent branch. The alias works, but it hides that this is plain ContextCompat.getColor. It also collides with the name of AndroidX's graphics ColorUtils, which could cause trouble if someone later needs that class in the same file. I'll drop the alias rather than add a wrapper, because a wrapper would only add indirection for a single-line lookup.

The fix is mechanical. I change the import to plain ContextCompat and rename each call. The branching on pnl, the percent formatting and the APR/ROI label keep their logic. The same alias shows up in many files: adapters, dialogs, the PnL asset page and GradientDrawableBuilder. Each one needs the same rename, or compilation breaks wherever ColorUtils is still referenced without an import. I should check that no file also imports the graphics ColorUtils or its own ColorUtils. If one does, removing the alias could change which class a name resolves to. Because behaviour is unchanged, a successful compile plus existing UI tests should cover this. A check that up/down colours still apply for zero and negative PnL would pin it down.